When the ring reports its timing heart-rate state, the phone ignores the interval the ring sends back. The interval saved on the phone can therefore drift from what the ring actually uses. The phone should take the ring's reported interval so both agree.

In the in-range branch of the timing heart-rate callback, the listener only marks continuous heart rate as unsupported and posts false to timingEnabledData. The `interval` it receives is dropped. Whatever timing interval is saved in HeartRateSettings stays as it was, even when the ring answers with a different value. The two sides disagree on units. The ring counts in 5-minute steps, but the phone stores an index into a list of minute values read through getIntervalAt. Writing `interval` straight into setTimingHrInterval would therefore be wrong.

I'll walk the list until getIntervalAt returns a non-positive value. When an entry equals interval * 5, I save that index. If nothing matches, the stored index stays as it is. I'd rather not change the settings to store raw minutes, because other code probably reads the index. The test should overwrite the saved index, run queryTimingHeartRateState, wait until idle, and check that getIntervalUnits() * 5 is back to 15.